The MDM retry handler switches on bare integers 2 and 3 for IPC control messages. The same codes appear in other handlers, so the meaning is hard to see and the values can drift apart unnoticed. Each case should name the message it handles, with no change in behaviour.

In SytetixMeMDMRetry the switch on msg treats case 2 as connection success. It hides the retry and retry_progress views and calls listener.onMdmRetrySuccess(). Case 3 is the disconnect path: it updates the site name and progress, and shows failure text only when isRetrying is set. The numbers come from the IPC control message protocol. Other classes, such as the application's processIncomingMessage, switch on the same codes. I'll use the named constants in SytetixIpcControlMessageType, SERVER_CONNECTION_READY_MSG_TYPE and DISCONNECTED_FROM_SERVER_MSG_TYPE, so this file shares one definition with its neighbours. A local constant would just duplicate the literals again.

Java case labels must be compile-time constants. I need to check that these fields are static final ints equal to 2 and 3, or the switch will not compile or will change behaviour. The existing comment still says "message 3", and that should probably say the name instead. A test should send each constant and check that the success and failure paths run as before.